On the teacher comments screen, a row scrolled into reuse can end up showing the wrong teacher's photo. This happens when a comment with no photo takes over a row whose previous photo is still loading: the placeholder gets overwritten by the stale image. Each row should show only its own comment's photo or the placeholder.

In getView, CustomPersonallistAdapter takes the holder from a recycled row and sets the staff name. It then sets the photo: for an empty URL it shows the bundled placeholder directly, and a null URL throws on equals, so the catch shows the same placeholder. Neither path starts a Picasso request. So if the row's earlier comment had a load still pending, that request is still aimed at holder.thumb_image. When it finishes, it replaces the placeholder with the previous teacher's photo. The fix is to cancel any pending request on the ImageView before choosing what to show. Picasso already cancels on a new into() call, but the placeholder paths never make one. While I'm here, the static LayoutInflater should become an instance field, so a new adapter doesn't replace the inflater every other instance uses.

The test should build row 0, the one with a photo. It then reuses that view for row 1, the one without, and records the drawable shown. Next it loads the same photo into a separate ImageView with no cache and waits for it to arrive. Finally it asserts that the reused row still holds the same placeholder drawable.